The floating guide that prompts sandbox users to add a home-screen shortcut still inflates through the old shortcut-guide layout binding. That layout is being renamed to match the dialog naming used elsewhere. The float view needs to keep working against the renamed layout so the guide still appears and its "add shortcut" button still works.

SandboxAddShortcutGuideFloatView holds a lateinit binding of type ShortcutGuideBinding. In initViews it inflates that binding into itself with attachToRoot set to true, then wires binding.tvAddShortcut to a click listener that starts with a ViewClickTracker call. Once the layout file takes a dialog-style name, view binding generates DialogAddShortcutGuideBinding instead, and the old class stops existing. This file will then fail to compile.

The fix is to switch the import, the field type and the inflate call to the new binding class. Nothing else here needs to change, as long as the renamed layout keeps the view id that produces tvAddShortcut and any other ids this class uses further down. I still need to check that in the XML. I also need to search for other references to ShortcutGuideBinding and to the old layout resource name, and update those too. A build, plus a quick check that the guide appears and the add-shortcut click still fires its tracker and handler, would cover it.